On the driver activity summary report screen, if the user leaves the app (or the screen is covered) while the report is still loading and then comes back, the report never finishes loading. The fragment closes the report socket when it pauses, and nothing opens it again unless the view is rebuilt. Returning mid-load should resume fetching the report, while a report that has already loaded should not be fetched again. Separately, the total distance field is run through date formatting. It should show the plain distance value instead.

Right now onPause always calls mPresenter.closeReportSocket(), and its comment says only afterViews opens the socket. So a pause and resume without a new view leaves the socket closed. If the report data hadn't arrived by then, mItems or mReportDriverActivitySummary stays null and the screen is stuck. The fix is to remember at pause time whether loading was still in progress, meaning either field is null. In a new onResume I reopen the socket through mPresenter.openReportSocket() only when that flag is set and the data is still missing.

I'd rather use a flag than reopen on every onResume. On first display afterViews already opens the socket, probably before onResume runs. Reopening unconditionally would open it twice and could refetch a report that is already shown. The flag starts false in afterViews, so a rebuilt view relies on afterViews alone and onResume skips the reopen. I also check the data again in onResume in case it landed between pause and resume. I guard mPresenter against null in case onResume runs before afterViews has created it. I clear the flag before reopening so repeated resumes don't stack opens. The onPause comment needs rewording to match.

The distance bug is separate. totalDistance is passed to DateUtils.getDateStrInLocalTimeZone. It should be formatted directly with String.format. The idle, movement and pause time fields stay as they are. Tests should check four things. A pause and resume mid-load reopens the socket exactly once. A pause and resume after loading doesn't reopen it. A fresh view doesn't open it twice. The distance text equals the raw value.